In the company profile screen, the handler for the right title button sends a mail through `MailManager.startSendMailActivity`, but its comments and local variable names describe the arguments wrongly. The "0" is called a title, and the empty strings are called sheet ID and content. I want the code to say what each value really is, without changing what gets sent.

Today, when `companyDetail` is not null, the handler fills six locals and passes them straight to `MailManager.startSendMailActivity`. The locals are `companyName`, `siCName`, `companyId`, `sheetId`, `mailTitle` and `mailContent`. Their names and the comments beside them don't match how the values are used. Both name arguments get `companyDetail.companyName`. `sheetId` and `mailContent` are empty. `mailTitle` holds "0", which reads like a title but is really a flag. As I read `startSendMailActivity`, the slots are:
- a subject
- a receiver name
- a company id
- a product id
- a flag, where "0" marks a showroom inquiry
- a category

I still need to confirm those meanings against its declaration.

I could rename the six locals, but they exist only to feed one call. So I'll pass the values inline and explain the argument slots in a single comment above the `if`. The null check stays, so nothing happens when no detail was passed. The values and their order don't change. A test should check that `startSendMailActivity` still gets the company name twice, the company id, an empty string, "0" and an empty string.